The saved-state class that carries named Bundles next to the parent's state exposes its map as a public field called `d`, and it uses locals like `i`, `i2`, `strArr` and `bundleArr`. The names are unreadable and make the parcel format hard to follow. Give the public map a meaningful name (`extendableStates`, since callers must use it) and clean up the internal names. Parcel behaviour must not change.

Today `ExtendableSavedState` keeps its named Bundles in a public `SimpleArrayMap<String, Bundle>` called `d`. The parcel constructor reads a count `i` into `strArr` and `bundleArr`, and `writeToParcel` takes its flags through a parameter also named `i`. Its loop counter is `i2`. The name `i` therefore means a count in one place and flags in another, which is confusing. I'm renaming the field to `extendableStates`. That matches the class comment's "map of named Bundles" and the `states=` label in `toString`. The locals become `size`, `keys`, `states` and `index`, and the parameter becomes `flags`. This is a pure rename, so the write order, the array lengths and `writeTypedArray(..., 0)` all stay exactly as they are.

Because the field is public, every reader of `d` has to switch to the new name. That includes the existing parcel round-trip test, and probably other callers that I still need to search for. The test should keep pinning down two things: the parent Bundle comes back, and three named entries come back with the right values under the renamed field.